Pressing Escape triggers back navigation twice, once when the key goes down and again when it comes up. That can skip a screen or close more than the user meant to. Escape should navigate back exactly once per press, the same way Back already does.

In dispatchKeyEvent, Escape is checked without looking at the action, while Back is also required to be ACTION_DOWN. So an Escape press calls navigation.handleBack() on key down and again on key up. If both calls consume the key, a single press goes back two levels. Back is already limited to key down, so the fix is to apply the ACTION_DOWN check to both keys, outside the keycode OR. The comment needs updating to match.

I could instead treat Escape on key up, but key down is what Back already uses, so doing the same keeps them consistent and makes the response immediate. One edge case is that an Escape key-up, or a key down that navigation does not consume, now falls through to normal dispatch. The engine probably sees Escape up events it did not see before, and that is worth checking. A test should show that one Escape press calls handleBack once and that Back behaves as it did before.